The merchant state binding exposes its two included child layouts under the generic names firstChild and secondChild, and the state view child is typed as Amount even though the merchant_state_view include does not produce that binding, so the cast in the constructor and every call made on that child is wrong. Callers cannot tell which child is the delivery row and which is the state view. The binding should expose the children as deliveryMethodContainer and merchantStateContainer, with the state view typed as the binding the include really produces, so that the layout inflates and rebinds correctly.

Right now MerchantStateBindingImpl registers two includes inside the root at index 0: slot 1 is merchant_state_view and slot 2 is delivery_method_row. The constructor casts bindings[2] to DropDownPairBinding and bindings[1] to Amount, and passes them to the abstract MerchantStateBinding, which stores them as firstChild and secondChild. After that the impl treats both as contained bindings. It registers them with setContainedBinding, checks hasPendingBindings on them, invalidates them in invalidateAll, runs executeBindingsOn in executeBindings, and forwards the lifecycle owner in setLifecycleOwner.

There are two problems. First, the names say nothing. Even the static block needs a comment to explain that secondChild is the state view and firstChild is the delivery row. Second, the type for the state view slot is wrong. Whatever goes into bindings[1] comes from the merchant_state_view include, and the project's binding for that include is CardGuidelineBinding. Casting that object to Amount and then handling it as a contained binding fails at the cast or at the first child operation. So the second field, the constructor parameter, the cast, the cast in onFieldChange case 0, and the parameter of onChangeSecondChild all need to use CardGuidelineBinding.

I will rename the public fields in the abstract class to deliveryMethodContainer (DropDownPairBinding) and merchantStateContainer (CardGuidelineBinding). I will also rename the matching constructor parameters, and the impl will use the new names everywhere it touches a child. The argument order in the super call stays as it is: the delivery row first, the state view second. That keeps the bindings indices [2] and [1] pointing at the same includes. I considered keeping the old field names and changing only the type, but the names are public and are what callers read, so fixing the type without the names leaves the confusion in place. The private helpers onChangeSecondChild and onChangeFirstChild can keep their names, since nothing outside the class sees them. I will update the include comment so it names the new fields.

Some things stay as they are. The include table, the dirty-flag handling (0x4 as the full-rebind bit in invalidateAll), the check against DimenIds.startAngle in onChangeSecondChild, and the order of children in executeBindings and setLifecycleOwner all keep their current behaviour. In onFieldChange, local id 0 still goes to the state view handler and id 1 to the delivery row handler. I should confirm that mapping still matches the order in which the children are registered, because the rename makes a mix-up there easier to notice but does not fix one.

Because the fields are public final on MerchantStateBinding, every caller that reads firstChild or secondChild will stop compiling. Fragments, adapters or tests that reach into these children probably need updating to the new names. Any code that treated secondChild as an Amount needs a closer look, because its type is changing, not only its name. Other generated-style bindings that include merchant_state_view are probably worth checking for the same wrong type.

A test should inflate the layout and check two things: merchantStateContainer is a CardGuidelineBinding and deliveryMethodContainer is a DropDownPairBinding, with each attached under the root LinearLayout. It should then set a lifecycle owner and check that both children get it. It should call invalidateAll and confirm that hasPendingBindings reports true until executePendingBindings runs, and false afterwards, including when only one child has pending work.